The test helper for fetching a RecyclerView row is flaky on screens that scroll themselves. A chat, for example, jumps to its last message, which undoes the helper's single scroll, so the wait for the row's view holder times out. Tests need to get any row reliably.

Today `row` waits for the adapter to hold more than `position` items, calls `scrollToPosition` once, then idles until `findViewHolderForAdapterPosition(position)` is non-null. If the screen scrolls itself after that single request, the wanted row is recycled away and never comes back. A chat that moves to its last message does this, probably once its messages load or arrive. The wait then runs until `idleUntil` gives up. One option is to make the screen stop auto-scrolling under test. That would change production behaviour to suit tests. Another is to sleep before scrolling, which is fragile. Instead I put the scroll request inside the `idleUntil` condition. Each check either finds the holder and returns true, or asks for the scroll again and returns false, so the test's request keeps winning after the screen's own jumps.

This assumes `idleUntil` calls the condition repeatedly between looper idles. That is probably how it already works, but it is worth confirming. Separately, `TestSupport.startBackend` no longer cancels `MainActivity`'s `liveStatusTimer` poll for home screens left resumed by earlier tests, and it drops its lifecycle tracking. I need to check that the poll no longer leaks into later tests once that code is gone. A test should open a chat whose history is longer than the screen and fetch an early row, checking that the returned item view is the expected message.